When a user is already signed in to iHeartRadio, the login page jumps to the main page, but it restores the music content screen's top and bottom bars through controls that no longer match what the screen offers. After login, the screen should come back the same way the other music source pages restore it.

Right now, when the user-info check says someone is logged in, the callback returns early if getActivity() is null. Otherwise it casts to MusicContentPagersActivity, calls setHeaderVisible(true) and setFooterVisible(true), and then swaps in mainFragment with FragmentHelper.replaceFragment. The activity's chrome toggles are being moved to one shared vocabulary. IHeartRadioIndexPage now hides and shows the mini header and the indicator together, and the Pandora and Alexa pages use setIndicatorVisible, setPagerScrollable and setMenuEnabled. The header/footer pair here is the odd one out, and it probably will not compile once the activity drops those names.

I am mapping this call site to setIndicatorVisible(true) and setMiniHeaderVisible(true). Those are the same two elements the index page toggles, so whatever the index page hid comes back when login completes. I keep the null-activity guard ahead of both calls, and the fragment replacement stays where it is. The "not login" branch still needs a look, and so do any other callers of the old names. A test should check that after a successful login both the indicator and the mini header are visible when the main fragment appears.